Event bus messages across the app are posted with bare integer codes such as 2066, 1001, 2063 and 2054. Readers can't tell what each one means, and a typo could silently break a subscriber. The posts should refer to the shared named event codes, so intent is clear and senders and receivers stay in sync.

In JustifyDialog, a successful submission hides the progress dialog, posts a BaseEventMsg with the literal 2066, and then calls dismiss(). The comment explains why the order matters. Nothing in the code ties 2066 to the page that resets its justify state. The same pattern shows up elsewhere: 1001 after a phone update, 2063 for the guide or ad close, 2054 after verification, 5001 for the WeChat code, and others. The page-stack constants class in the common pagestack package is the natural home for these codes, so I'll post FNPageConstant.TAG_RESET_JUSTIFY here and add the import.

This must not change behaviour. I need to confirm that TAG_RESET_JUSTIFY, and each other constant I swap in, really equals the literal it replaces. I also still need to check whether the subscribers compare against the same constants or against literals. The timing of the post before dismiss() stays as it is. A test should pin down that a successful submit still posts exactly the value subscribers match on.